The packet dispatcher in TileCoord routes the zone-level updates (location add, delete and change, ground objects, sounds, map animations, projectiles) through constants from a separate ZoneProt class. Those values appear to duplicate identifiers the codebase already keeps elsewhere, so there are two sources of truth for the same packet kinds. The short reader called `readShortAdd` also seems to fit the buffer's other reader names poorly. Callers should use one shared set of identifiers and consistently named buffer readers, with exactly the same decoding and dispatch as today.

Right now TileCoord's packet handling matches `connection.currentPacket` against `TypeConstant` entries. For the region-style packets (types 100, 135, 48, 3, 60, 124, 9, 143 and 29) it calls `RegionStreamDecoder.handleRegionPacket` with a `ZoneProt` value, for example `ZoneProt.LOC_ADD`, `ZoneProt.LOC_DEL`, `ZoneProt.OBJ_ADD`, `ZoneProt.SOUND`, `ZoneProt.MAP_ANIM`, `ZoneProt.PROJECTILE`, `ZoneProt.OBJ_REVEAL`, `ZoneProt.LOC_CHANGE` and `ZoneProt.OBJ_PRIVATE`, plus a trailing integer. In three places it also calls `buffer.readShortAdd(-398189042)`: the widget rotation packet (type 85, for `angleY`), the weight update (type 106), and the projectile-style handler that reads `endCycle`.

The trouble is that `ZoneProt` probably duplicates instances that already exist as `ItemType` constants. This dispatcher and the region decoder then disagree on which class identifies a zone update, and anything that compares identity or switches on the value has to know about both. I intend to make `ItemType` the one home for these identifiers and remove `ZoneProt` entirely. I am not adding a mapping layer or keeping the old names as aliases, because either would keep the duplication alive. The mapping for each call site is LOC_ADD to `TYPE_8`, LOC_DEL to `TYPE_5B`, OBJ_ADD to `TYPE_NONE_A`, SOUND to `TYPE_5A`, MAP_ANIM to `TYPE_6`, PROJECTILE to `TYPE_7B`, OBJ_REVEAL to `TYPE_7C`, LOC_CHANGE to `TYPE_7A`, and OBJ_PRIVATE to `TYPE_NONE_B`. These names are opaque, which is a real readability cost. Before relying on them I still need to confirm that each one is the same instance, or carries the same id and size, that the old constant carried. A wrong pairing would make the region decoder parse the stream with the wrong layout and would only show up at runtime.

For the buffer reader I switch the three call sites to `readShortSignedE`, and the trailing integer argument stays -398189042. I have to check that this method decodes bytes exactly as `readShortAdd` does: same byte order, same byte transform, same signedness. If it does not, I would be changing behaviour. Weight, rotation angles and `endCycle` would come out wrong, and the buffer position would drift for every field read after them in the same packet. The other reads around them, such as `readShortSigned`, `readIntAlt`, `readUnsignedShort`, `readSignedByteNeg` and `readShortA2`, stay as they are.

Beyond this file, `RegionStreamDecoder.handleRegionPacket` must accept `ItemType`, and whatever it uses internally to switch on the value, or to read sizes from it, has to follow. Any other file that refers to `ZoneProt` or `readShortAdd` needs the same update, and the class and method should only go once nothing references them. A project-wide search will confirm that.

The edge cases are mostly about identity. If the region decoder compares with `==`, the `ItemType` instances passed here must be exactly those it checks against, not fresh copies with the same values. The two "none" variants, `TYPE_NONE_A` and `TYPE_NONE_B`, need extra care because the names do not say which is which, so their mapping to object add and private object must be checked against the decoder's branches.

A test should feed a known byte sequence for each of the nine region packet types and assert that the decoder takes the expected branch and consumes the expected number of bytes. It should also decode fixed payloads for packets 85 and 106 and check that the resulting angle and weight values match the ones produced before the rename.